The colour picker panel in the typography editor does not build against the current shared code. It imports an item-spacing decoration from a Utills package that the other typography views no longer use. It also sets the picked colour's alpha through a setter-style call, which no longer matches how the ColorX model exposes alpha. The panel needs to compile and keep working as before: a horizontal colour strip with the same spacing, and an opacity slider whose value is applied to the picked colour before listeners are told of it.

ColorsView sets up a horizontal RecyclerView and decorates it with SpacesItemDecoration(10.getPx(), 6.getPx()) from the Utills package. When a colour is tapped, it stores the colour as selectColor and calls selectColor.setAlpha(selectedAlpha) before notifying colorsListener. The seek bar does the same after computing selectedAlpha = 20 + i. The other typography panels, ShadowView and TextTemplatesView, are moving to SpacingDecoration in app.s3. That class is gaining a two-argument (vertical, horizontal) constructor and proper ItemDecoration overrides, so this view should use the same decoration. Keeping a second spacing class alive for just one screen makes little sense.

The alpha calls should become Kotlin property assignments, selectColor.alpha = selectedAlpha. That matches the property-style access the fragment is adopting elsewhere (stickerView.color, stickerView.shadow). It is a syntax change only, and the order stays the same: alpha is written into the ColorX first, then onColorChange fires. I'll confirm that ColorX really exposes alpha as a mutable property and not through an explicit method. The argument order of the new constructor also needs a look. It takes (verticalSpacing, horizontalSpacing), so 10 px vertical and 6 px horizontal should carry over unchanged, assuming the old class used the same order.

A test should pin down two things. First, tapping a colour and then moving the slider delivers a colour whose alpha is 20 plus the progress, so progress 0 gives 20 and 100 gives 120. Second, the strip's decoration adds left spacing only to the first item.